The area service interface has misspelled method names: getAreInfoByParentId, getAreaLeverbyItemCode and getAresByParentId. getAreaLevelByAreaId names its parameter organId. These make the API hard to read and search. I want correctly spelled, consistent names across the service, its implementation and the controller, with the behaviour left as it is.

Today AreaInfoService declares getAreInfoByParentId, getAreaLeverbyItemCode(String item) and getAresByParentId. Each has a typo, and getAreaLevelByAreaId takes a parameter called organId even though it is an area id. The class Javadoc repeats the getAreInfoByParentId spelling. I'll rename these to getAreaInfoByParentId, getAreaLevelByItemCode and getAreasByParentId, rename the parameters to areaId and itemCode, and fix the doc comments to match. Because these are interface methods, the implementation's @Override methods and the controller's calls have to be renamed in the same change, or nothing compiles. Any other callers probably need the same update, so I'll search the project for the old names.

I won't rename the SQL statement id "AreaInfo.sql.getAreaLeverbyItemCode", because the mapper file keys on it. The HTTP path "/getarealeverbyitemcode" also stays, so clients keep working. While I'm in these files I'll also tidy some local names and drop a few return-temp variables. Behaviour must not change, so a test should call each renamed method and check it returns what the old one did, and check the endpoint paths are the same.